The event duration screen no longer matches the way the shared helpers it relies on are exposed. The localization cache, the triple switch view and the duration picker dialog now offer their values and callbacks as Kotlin properties instead of getter and setter methods, and this fragment still calls them the old way. It needs to build and behave exactly as before: the same labels, tax text and picked duration, and the deposit still rebuilt when the switch moves. This keeps it consistent with the other screens being updated in the same way.

Right now the fragment talks to three collaborators through accessor methods. It wires the duration picker with setDurationSelectedCallback, and it registers switch handling twice with setPositionChangedCallback, once in onViewCreated and again later. The comment there says the second registration replaces the first, so that later switch changes update event.deposit instead of the label colours and tax text. It also reads costs through LocalizationCache.getEventGiftCost() in several places: for the tax line, for the three big labels, and for the tax, deposit and total values that go into EventDeposit.

The need comes from those collaborators. Their callbacks and cached values are now Kotlin properties, and Kotlin code cannot call a generated getX or setX on a Kotlin property, so these calls stop compiling. The screens around this one make the same move. SelectEventGiftFragment assigns positionChangedCallback and reads LocalizationCache.eventGiftCost. BlockUserDialogFragment reads blockUserReasons, and ChatGiftsViewModel reads gifts. So the fix here is to use property syntax: assign durationSelectedCallback and positionChangedCallback with a lambda, and read LocalizationCache.eventGiftCost.

I considered keeping thin setter wrappers on the switch view and dialog, or Java-style getters on the cache, so this file could stay as it is. That would leave two ways to do the same thing while the neighbouring screens are moving to properties, so I'd rather update the call sites. The getDataByCurrency calls here are already written as member calls on the data object, so unlike the gift fragment nothing changes there.

The replacement behaviour matters most. Assigning the property has to overwrite whatever lambda was stored, exactly as the setter did. If the switch view kept a list of listeners, the colour and tax logic from onViewCreated would keep running alongside the deposit logic. The change shouldn't alter the switch's semantics, but it's worth a look at how positionChangedCallback is declared to be sure it holds a single function. The null handling on the cost chain stays the same. With no cached cost, the labels still end in "null", and EventDeposit falls back to 0 for tax and 0f for the two amounts. The list accessors also stay the same: first() and last() throw on an empty list, and get(1) and get(pos) need enough entries. I'm not touching that here.

Nothing else in this file needs to move. changeCurrencyFragment.selectedItemIndex and binding.clockView.hourAmount are already plain property reads. The hour-to-text branch in the duration callback keeps its hour <= 4 check and its string resources. Other files using the same helpers are being updated in parallel, and any remaining caller of the old accessors will fail to compile, which makes them easy to find.

A test should check that picking a duration still sets the same text, and that moving the switch before the later registration recolours the label at the chosen index and writes the tax text from totalDepositValues at that index. After the replacement, a position change should build EventDeposit with the selected currency index twice, and with tax, deposit and total from the cache at that position, or 0 and 0f when the cache is empty. It should also confirm that only the deposit handler runs after the replacement, with no leftover colour updates.